The project carries members nobody calls: getters, setters, fields, and tests that poke at helpers directly instead of checking what the app does. I want that dead surface trimmed. Every test should still pass, but only by exercising behaviour users can see, such as market news loading and variety lists. That way helper internals can shrink without tests pinning them in place.

The market news test first loads news through HqDataHelper and checks that the first item's title and content come back. It then calls HqUtil.getwebservices directly with a signature built by HqUtil.shaEncode("forged") and expects the exact string "-1:签名错误". That last check says nothing about the app. It checks the web service's own error reply, and it is the only reason this test imports HqUtil. Since I am pruning unused members across the project, keeping HqUtil's request and hashing entry points reachable just for this assertion would block the cleanup. I will drop the assertion and the import, and I will not widen HqUtil's API to keep them.

The other tests follow the same rule. Assertions on getMaxNum, getCurrentImage, ShowUnitsEntry.getId and the "resumed" preference go away, or are rewritten against what is observable. For the carousel, that means finding which child view is visible. In the variety test I will remove the stale comment about the untabbed last line. The test should keep pinning down that the news content is non-empty and that exactly 4 varieties are read from data/pzdata.txt.